On a site whose hello has no site config, tapping the external (outside) log-in link never opens the log-in custom tab. The tab should open anyway, just without the top bar's colour, so users on such sites can still sign in elsewhere.

Right now topNavigationBarColor() takes getSiteState().themeState through mapNotNull on siteTheme?.toolbarConfig?.backgroundColor. With no site config that value is always null, so the flow never emits. ExternalLoginLauncher probably waits on this flow before building the custom tab, so it hangs and no tab starts. Adding a fallback colour would hide the real issue. Instead I use map, so null comes through as "no colour", and the type becomes Flow<Int?>.

The launcher's parameter must change to Flow<Int?>. Its tab-building code still needs a look so that it skips the toolbar colour on null rather than failing. One edge case: if themeState starts at null before the config loads, the launcher may take that early null and show an uncoloured tab. That is worth checking. In ExternalLoginTokenTest I remove site_config and assert that the outside link is intercepted and starts TabLoginActivity, with its "LoginActivity" extra starting with that link.